The search-results response adapters in the responseadapters package do not build. SearchResultsPageDataAdapter uses Apollo's list and object wrapper adapters without importing them. Its reader and writer methods also let checked I/O exceptions escape without declaring them. The sibling adapters and the site search query have the same problems. I want these classes to compile cleanly against the Apollo API so that search results can be parsed and serialized again, without changing the JSON field names or the parsing behaviour.

SearchResultsPageDataAdapter reads the keys in RESPONSE_NAMES into a SearchResultsPage2, and toJson writes them back. It wraps nested adapters in ListAdapter and ObjectAdapter, probably for the results and spotlights lists, but neither class is imported. The JsonReader and JsonWriter calls that fromJson and toJson make probably declare IOException. The overrides don't, so javac rejects both. My fix is to import the two adapter classes and java.io.IOException, and to add a throws IOException clause to fromJson and toJson. I could instead catch the exception inside each method and rethrow it unchecked. I'm not doing that, because the Adapter contract probably already allows IOException, and callers such as NullableAdapter and ObjectAdapter expect it to propagate. Hiding it would change how malformed responses surface.

The same repair has to go into the sibling adapters. PagePromoItemAdapter needs the throws clauses. The other adapters and the site search query need their missing imports: NullableAdapter, ObjectAdapter, Assertions, PresentAdapter, CompiledField and QueryType. The one-field wrapper adapter also builds and casts to SearchResultsPage, which is also the name of its JSON key. I'm giving that wrapper its own data class whose field is called page, and updating the adapter's construction, cast and field access to match. I still need to check other users of the old wrapper type.

A test should round-trip a full page through fromJson and toJson. It should also cover the wrapper with the "SearchResultsPage" key missing, which must still produce a wrapper with a null page, and the case where a reader error propagates as IOException.